Two spots in the Unity Android activity are harder to read than they need to be. The payment-success callback builds its Unity message through throwaway local variables, and the key handler compares against a bare number to detect the back button. Both should read clearly without changing behaviour.

In `finishPayProcess`, a success code of 0 assigns "Game" and "BuySuccess" to two locals, `SdkObject` and `SdkMethod`. It then calls `UnityPlayer.UnitySendMessage` with those and the pay id. The locals add nothing, so I pass the literals directly. The target object, method name and payload stay exactly the same, which is what the Unity side relies on.

In the key handler's default branch, `keyCode==4` triggers `QuiteGame()`. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, so naming the constant states the intent without changing what happens. I still need to check that `KeyEvent` is imported in this file; since the method handles key codes, it probably is. I'll leave the misspelled `QuiteGame` as it is, because renaming it would reach into other callers. Behaviour stays the same, so manual checks are enough: the back key should still quit, and a successful payment should still deliver the pay id to Game.BuySuccess.